Several classes pass framework constants in ways lint flags or that are hard to read. A static field is read through an instance, such as `activity.ALARM_SERVICE`, and alarm intervals, SharedPreferences modes and API levels are bare numbers. These should use the framework's named constants, so the code reads clearly and the warnings go away without changing behaviour.

In `setNotification` on the broadcast receiver, the code reads `ALARM_SERVICE` through the `activity` instance. That compiles, because `ALARM_SERVICE` is a static field inherited from `Context`, but it hides where the constant lives and draws a static-access warning. Referencing it as `Context.ALARM_SERVICE` resolves to the same static field, so the service lookup and the `alarmManager.set` call with `RTC_WAKEUP` behave exactly as before. I need to check that `Context` is imported in this file. The rest of the method stays as it is, including the request code and the flags passed to `PendingIntent.getBroadcast`.

I'm doing the same cleanup across the related code. In `CustomNotificationManager`, the static access changes the same way, and the hand-written day and hour multiplications become `AlarmManager.INTERVAL_DAY`, `INTERVAL_DAY * 7` and `INTERVAL_HOUR`. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which is also zero. The SDK check against `9` becomes `VERSION_CODES.GINGERBREAD`. This is purely a readability change, so a test only needs to show that the alarm still gets scheduled.